The hierarchy-flattening class FVPRemoveHierarchy no longer builds. Its switch statements use case labels for object, expression, generate and sequential-statement kinds that do not match the constants the type enums now declare, such as MODULE_INSTANCE, BITSEL, FUNCTION_CALL, IF_GENERATE and BLOCK_ASSIGN. Until it compiles, no design can be flattened. Please bring every switch in this class in line with the current enum constant names. Each branch should keep doing the same flattening work it does today, only keyed on the kind it was meant for.

The class walks a parsed design and rebuilds it without hierarchy. It dispatches almost everything through switch statements. One switches on getObjType() to pick a flatten method per object kind. One switches on the expression kind to pick a flattenExpr method. Two switch on getStatementType(), one for generate constructs and one for sequential statements. A few smaller switches handle prefix building for instance and generate scopes, and the kind of a flattened actual in port mapping. Many of these labels no longer exist in the enums they switch on. In Java an unknown enum case label is a compile error, so the whole file fails to build.

The cause is a naming mismatch. The enums spell their constants one way, for example MODULEINSTANCE, UDPINSTANCE, GATEINSTANCE, BITSELECT, PARTSELECT, CONSTINTEGER, CONSTSTRING, FUNCCALL, UNARY, SEQ_ASSIGNMENT, SEQ_BLOCK, ALWAYS_BLOCK and FORGENERATE. The class spells them another. The qualified comparisons in the prefix logic are also affected, because they compare against EObjType.MODULE_INSTANCE. Those have to change along with the case labels.

I am renaming the labels in this class rather than adding aliases to the enums. The enum names are probably what the rest of the project already uses. Adding duplicate constants would give two names for one kind, and any code that switches on one name would quietly miss objects tagged with the other. Matching the existing constants keeps one name per kind. Each branch body stays as it is: same cast, same flatten call.

Most mappings are one to one, but a few need care. In the expression switch, the old DELAY label becomes MIN_TYP_MAX. That fits, because its body casts to FVPExprMinTypMax and keeps only the min value. DO_WHILE_LOOP becomes SEQ_LOOP_STMT, which still dispatches to flattenSeqLoopStmt. GENERATE_BEGIN becomes IFGENERATE_ELSE, and its body stays an empty break. The object switch moves from STMT to SEQ_STATEMENT, from EXPRBASETYPE to EXPRESSION and from FUNCTION to TASK_OR_FUNCTION_DECL. In that switch DEFINE becomes DEFINE_DIRECTIVE, while the expression switch keeps a DEFINE label. The old IDENTIFIER label in the expression switch becomes STAR. Its comment talks about identifiers and the body returns evalVal unchanged, so it is unclear whether STAR is the constant that marks identifier expressions. I want to check that against the expression enum before relying on it. The IDENTIFIER label later in the object switch stays unchanged.

Other logic stays untouched. The module-instance test in the statement loop still reads (modInst != null) && (stmt == modInst) || (modInst == null), with its comment on precedence. The prefix rule stays too: instances always add their name, generates add their label only when scopeIsGenerate holds. Other switches elsewhere in the project that still use the old spellings, if any exist, will need the same treatment. Compiling the project will point them out.

A test should flatten a small design that covers every renamed branch. It should include a module instance, a UDP instance and a gate instance, plus an if-generate and a for-generate. It needs bit and part selects on both expression and lvalue sides, and string and integer constants in each radix. It should also have function and system function calls, a min:typ:max delay, task calls, case, if, else, for, while and wait statements, blocks, and initial and always blocks. The test should assert that each object lands in the intended flatten method, rather than falling to a default branch, and that instance-name prefixes appear as before.